Clean up misleading names and needless indirection in WebServerImportActivity. A boolean called isPortrait actually means "small square screen", and a companion constant ZERO stands in for a literal 0 in a single array slice. Both make the code harder to read. Behaviour must stay exactly the same. This is part of a wider readability pass over the app.

In the layout setup, isPortrait is computed as screenWidth == screenHeight && screenWidth < 600. Nothing in that test is about orientation, and the comment above it already says it means a square small screen. A later reader would likely think it checks height greater than width. Renaming it to isSmallSquareScreen lets the name match the condition and the comment. I keep the condition itself exactly as it is, including the strict less-than-600 bound. I could instead add a comment explaining the misleading name, but a rename is cheaper and cannot drift out of date.

ZERO in the companion object is used only as the start index of partData.copyOfRange when the multipart headers are decoded. A named constant for zero hides nothing meaningful, so I inline 0 and delete the constant. Its trailing semicolon goes with it. I still need to check that nothing else in the project refers to WebServerImportActivity.ZERO, since it is public. There is no behaviour change, so compiling the project is the main check.